In the scripted app host, a script that wants to act on a call (hang up, hold, answer, and so on) has no way to pass the id of the call the page just placed or was told about. The id only shows up in printed results, so scripts can't chain call actions. Scripts should be able to refer to "the latest call id" in exec arguments. Separately, when an intent brings the first screen back to front, the screens closed on top of it aren't reported and that first screen isn't resumed. Closing should be logged and the screen should end up resumed.

Today `exec` takes the args string verbatim, assigns a callback id, records `service.action` in `callbacks`, and prints. Results come back through the message handler. It parses status, callback id and payload, decodes the payload for printing, and logs it. Nothing keeps any value from a result, so a follow-up call action would need an id the script author can't know ahead of time.

I'll add a `callId` field and a placeholder, "$callId", that `exec` replaces before printing and sending. That way the printed line shows the real id. I'll update the field from the raw, undecoded payload in the message handler, only for OK results. The result of `Sip.call` is probably a string result starting with "s", so I'll take the rest as the id. For anything else I'll try parsing the payload as JSON. A single object gets wrapped in an array, and an array (which is what `getCache` probably returns) gets walked. Any element with a `callId` and a type of `CallStateChangedEvent` or `IncomingCallEvent` updates the field, so the last one in the array wins. Most non-JSON payloads parse leniently as plain strings, which have no `callId`, and any `JSONException` that is thrown I ignore. That needs the `JSONException` and `JSONTokener` imports. Doing a plain text substitution is simpler than building a templating layer, and it keeps scripts readable. If no id has been seen yet, `String.valueOf(null)` gives "null", which makes the mistake visible in the output instead of failing silently.

I'm parsing the raw payload instead of the decoded one because the decoded form is meant for display. I still need to check that the "s" prefix matches how string results are encoded in this message format. The lookup uses `callbacks.get(callbackId)`, which can be null for unknown ids. The `"Sip.call".equals(action)` check handles that without trouble.

For intents, the loop already pauses, stops and destroys every screen above the first. I'll log each one as it closes, then call `resume()` after `newIntent` so the remaining screen is active again, as it would be on a device. Tests should check three things. First, "$callId" is replaced by the id from a `Sip.call` result and by one from an event. Second, error statuses and non-JSON payloads leave the id unchanged. Third, bringing the first screen forward prints a close line for each dropped screen and leaves the first one resumed.